The group member list cannot show its members. Each member row (avatar, name, tags, active indicator, whether the member can be removed) is read through the group member item model, but that model's getters and setters have no Java body, so touching any of them fails with UnsatisfiedLinkError. The model should hold and return its own values, so that the member list can render and member removal can find the right user.

At the moment every accessor on BeeApiGroupMemberItemResultModel is declared native: getUserId/setUserId, the avatar URL, the user name, isDeletable/setDeletable, the active indicator and the tag list. A comment on them says a call with no registered implementation throws UnsatisfiedLinkError. The class probably already declares the matching private fields, since the accessors refer to them by name. Right now, though, nothing in Java reads or writes those fields, so anything that calls into this model crashes.

The fix is to give each accessor a plain body that returns or assigns its field, and to drop the comment about native calls. I keep the signatures exactly as they are, including the final parameters on setUserActiveIndicator and setTags, so callers and any JSON mapping that goes through the setters see no difference. I could instead make the fields public and delete the accessors, but other code calls these methods by name, so keeping them is the smaller change.

This only helps if the code that uses the model runs too. GroupMemberViewHolder's bind and deleteMember, and its setters, are native as well, and they need real bodies that read getUserName, getUserAvatarUrl, getTags and getUserId. getTags can return null, so callers must guard against that. A test should build a member, set each property, and read back the same values, including a null tag list. Ideally it should also bind a row and check that the name and tags appear.